StateMachineContinuation is built on a local Continuation2 base type, so it cannot take part in Kotlin's real coroutine machinery. It should be a proper Kotlin coroutine continuation that accepts any standard Continuation as its completion, so suspending code can resume it normally.

Today StateMachineContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the repository. The class keeps the usual state-machine fields: result, labelBits, owner and flag. Continuation2 is not the runtime's continuation type. The Kotlin suspend machinery passes and expects kotlin.coroutines.Continuation, so this class cannot be handed a real caller's continuation or be resumed by it. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the base the compiler itself uses for suspend state machines, and to widen the constructor parameter to Continuation. I prefer that to wrapping or adapting Continuation2, because ContinuationImpl already handles resumeWith, intercepted and the release of intercepted continuations.

ContinuationImpl is abstract, so invokeSuspend has to be implemented. It should store the result, set the high bit on labelBits, and call back into the repository's suspend method with this continuation. I need to check how StateMachineOwner's method expects to be re-entered, and whether callers that still pass a Continuation2 need updating. I am also importing Function2, probably for a lambda-based call site. A test should drive a suspension and resume and check that invokeSuspend re-enters with the stored result and the label bit set.